In the match message list, an item whose announcement type is not recognised keeps whatever status icon its reused row showed before. That icon can belong to a different message and type, which misleads users. Unrecognised types should show no status icon at all.

In convert, MatchMessageListAdapter looks up MatchMessageListType from the info's announcement type. It sets the R.id.item_message_status image only when the lookup returns non-null. The comment even says the icon is "left as it is" otherwise. Because list rows are recycled, a view holder that last showed a known type keeps that picture. So an unknown-type message displays a stale icon. The root cause is that one branch of the binding writes nothing, so state leaks between rows.

The fix is to reset the image explicitly in the null branch by passing 0 as the resource, which clears it. I'll update the comment to match. Another option is hiding the view, but I prefer not to change visibility: the rest of this method already toggles visibility for the pinned marker, and clearing the image keeps the layout stable. A test should bind a known type and then an unknown type to the same holder, and check that the status image is empty afterwards.